On the registration details screen, the "Usage" and "UOM" field captions sometimes keep their default text when a localized label is available, or are set to null. The guards for these two captions look up a different kind of localized value than the one they then display. Both captions should follow the label translation the same way the other captions on the screen do.

In the method that localizes the registration details captions, each caption is guarded by checking that LocalizationHelper returns a non-null value. Then setText is called with that same value from getLabelDisplayValue. Customer delivery date and location name follow this pattern. The usage and uom guards instead call getCatalogDisplayValue with REGISTRATION_LABEL_USAGE and REGISTRATION_LABEL_UOM, but still set the text from getLabelDisplayValue.

So the guard and the value come from different lookups. If the catalog lookup returns null while a label exists, the translation is skipped. If the catalog lookup returns something while the label is null, setText receives null. These keys are labels, not catalog entries, so the fix is to switch both guards to getLabelDisplayValue. That matches the neighbouring fields and keeps the guard and the displayed value from the same lookup.

A test should pin down that when a label translation exists for these two keys, the usage and uom TextViews show it. When no label exists, their default text should stay as it is.